The view options dialog's OK handler no longer fits the reworked database and ayah-rendering classes, so it fails to build. It should keep working as before: when browsing, look up ayah ids for the chosen view; otherwise redraw the loaded ayahs with the new language, at the user's font size.

Today, when browsing, the OK handler builds a query filtered on `viewKey = ? ORDER BY ID` and runs it through `database.db.rawQuery`, binding `pageIndex`. When not browsing, it calls `viewModel.showAyahs` with the loaded ayahs, `fontName`, `languageCode`, `htmlFont` and `textSizeKey`. The database helper now lives in `app.prefs.QuranDatabase`, and its SQLite handle is the `database` field, as `ShowTopic` uses it. The view model side now follows the `renderAyahs…` naming, as in `renderAyahsWithHeader` there, and takes a font size rather than a font name. So both references need updating.

I could add a `db` alias or keep a `showAyahs` wrapper on the view model, but that would preserve two names for one thing. Pointing this listener at `database.database.rawQuery` and `renderAyahs` is the smaller, consistent fix. Passing `fontSize` instead of `fontName` is probably what the renderer always meant to size text by. I still need to confirm that `mainActivity` exposes `fontSize` and that `renderAyahs` has this parameter order. A test should check that confirming the dialog while not browsing re-renders the same ayahs with the new `languageCode` and the current font size, and that the browsing path still returns ids ordered by ID for the page.